The main activity keeps four per-tab "a page load is in flight" flags, one each for home, popular, favourites and downloads. Today they are named homeLoading, popularLoading, favouriteLoading and downloadLoading. At a glance these read like actions or like objects holding loading state, not like simple true/false guards. I want the boolean flags renamed so they read clearly as state checks, consistent with usual boolean naming. Every place that reads or writes them must follow the rename, including the infinite-scroll listener, so the app still builds. Paging must behave exactly as it does now.

The scroll listener has one branch per tab. Each branch gets the GridLayoutManager from the RecyclerView and reads the last visible position and the item count, falling back to 0 when the manager is null. When the item count is at most the last visible position plus 40 and that tab's loading flag is false, it sets the flag to true, shows the tab's SpinKitView progress view and calls the matching loader. Those loaders are loadHomeVideos, loadPopularVideos, loadFavourites and loadDownloads. The flag is the only thing that stops repeated scroll events from firing duplicate page requests.

The need is about naming, not a defect in the logic. Names like homeLoading and downloadLoading are ambiguous. They could be read as a method, a LiveData, or the loader itself, and nothing in the name says "boolean guard." An "is" prefix makes each condition read naturally, as in "not isHomeLoading." It also marks these as yes/no state rather than something you call. That matters because the comment in the home branch stresses that the load path must clear the flag. Anyone tracing that contract should recognise the field at once.

I considered a few other shapes. One was a single enum or map keyed by tab. Another was moving the guard into a small pager helper that owns the flag and the threshold, since all four branches are near copies. Both would change structure and risk changing behaviour, such as when the flag is cleared or which tab shares state. The task asks only for clearer names, so I keep four separate public fields on the activity and rename each one in place. The comparisons, the threshold of 40, the null fallbacks and the loader arguments stay exactly as they are.

The rename has to be complete, or the build breaks or, worse, a stale field survives. The fields are declared in the main activity, probably near categoryType, homeNextPage and the other paging state. The loaders almost certainly clear these flags in their success and failure callbacks, and those writes need the new names too. Other spots probably touch them as well: refresh handlers, tab switches and category changes that reset paging. Those still need a look. If any path sets the old name while the listener reads the new one, that tab would stay stuck in the loading state and never page again. So I will search the whole project for each old identifier and leave no hit behind.

The comments in the listener only describe the flag's role, not its name. They stay accurate and need no change. The example comment in the popular branch, 100 items with the last visible at index 60, still holds because the condition is unchanged.

For tests, the behaviour to pin down is the one the flag protects. Scrolling near the end triggers exactly one load per tab while the flag is raised. A second scroll event during that window triggers none. Once the loader clears the flag, for both a successful and a failed response, the next scroll near the end triggers the following page. Running that for each of the four tabs would catch any missed rename in a loader callback.